Some local variable names in the activity and scan receivers don't match what they hold. In `onResume` the fragment manager is called `localFragmentManager`. In the QR and device scan receivers, a `ScanQRViewDialog` is stored in a variable named `device`. The names should describe the objects so the code is easier to read and maintain. Behaviour must not change.

In `MainActivity.onResume`, the code gets the support fragment manager and stores it in `localFragmentManager`. It then looks up the `NavHostFragment` by `R.id.nav_host_fragment_activity_main` and refreshes the primary navigation fragment. The "local" prefix adds nothing, since every variable in a method is local, so I'll rename it to `fragmentManager`. `ScanDeviceReceiver` already uses that name for the same kind of object, so this also makes the two files consistent.

In `ScanQRReceiver` and `ScanDeviceReceiver`, a newly created `ScanQRViewDialog` is assigned to `device`, which suggests it holds a scanned device. I'll rename it to `dialog`. This is a rename only: the same calls run in the same order, with `setHandler(this)` and then `show` using the tags "Scan" and "Scan1". No existing test should need to change. Compiling is the main check, along with making sure no leftover references to the old names remain within those methods.